In the local video picker screen, background work keeps running after the user leaves. The save flow's progress timer and the photo-to-video conversion, with its own progress timer, keep running and delivering progress, error and completion callbacks after the activity is gone. That wastes work, can touch dead views, and probably leaks the activity. Separately, tapping next crashes with a NullPointerException when the selected-items list has not been set yet. Leaving the screen should stop this work cleanly, and an unset selection should be treated as empty rather than crash.

Today the save path builds `startTimerTask`, an interval-driven subscription that calls `setSaveProgress`. The next-step path gets a `Disposable` from `startProgressTimer()` and then subscribes to `viewModel.convertPhotosToVideos()` on the main thread, but it never keeps the returned subscription. Nothing ties any of these to the activity lifecycle. If the user backs out or the system destroys the activity mid-conversion, the callbacks `onProgressChanged`, `onNextStepError` and `onNextStepComplete` still fire against a destroyed activity, and the chains keep a reference to it. Also, `viewModel.getLocalItems().getValue()` is LiveData, so it can return null before anything is posted. The code calls `allSelected.isEmpty()` directly, which is the crash.

The simplest fix that fits is one `CompositeDisposable` field on the activity. I add every long-lived subscription to it: the save timer, the next-step progress timer and the conversion subscription itself. Then I dispose everything in `onDestroy` before calling super. Using `dispose()` rather than `clear()` is fine, because after destroy nothing should be added again. Anything added later gets disposed right away, which is the right behaviour. The existing code still disposes individual timers in `onNextStepError` and `onNextStepComplete`. Disposing a member early is harmless, and the composite ignores members that are already disposed. Wrapping the whole subscribe chain in `disposables.add(...)` keeps the existing lambdas untouched. For the null case, a plain null guard before `isEmpty()` is enough. The counts from `getVideoCount()` and `getPhotoCount()` stay as they are when the list is null.

A test should check these cases:
- Destroying the activity while conversion is in progress stops further calls to `onProgressChanged` and the completion handler.
- The timers stop ticking after destroy.
- Calling the next-step handler with a null local-items value does not throw.

Other save-flow subscriptions in the file may also need to be registered, which still needs a look.